The test content server's failure injection fails whatever request comes next. Tests that queue a failure for one call can have it consumed by some other background request, which makes them flaky. Tests should be able to aim an injected failure at the specific path they exercise.

Today ContentServer.failNext takes only a status code and a count, so the next N requests fail whatever path they hit. In AppContentServiceTest I queue a 500 expecting getApp to receive it, a 204 for getMenus, and a 500 for updateAppTimestamps. Any other request reaching the server first, such as an image fetch or a prefetch, probably takes the failure instead, and the assertion then misses the SERVER_ERROR. Splash and download tests have the same exposure.

I'll give failNext a leading path argument and have the server decrement the count only on a match. "app", "menus", "timestamps" and "files/red.png" are what these tests target. Matching is probably by path suffix or contains, which still needs a look in ContentServer. A null path with count 0 clears the state, and AppTest.resetStandIns after each test uses that. Every caller must change, including SplashTest's 9-count failure on "app". A test should pin that a failure armed for one path leaves other paths succeeding.